The camera's sound-alarm config is held in a shared device-config field called `extraConfig`. The name says nothing about what it stores, unlike its neighbours such as `tempAlarmConfig` and `humidityAlarmConfig`. Readers of the camera settings code have to guess what "extra" means. The field should be named for the sound alarm so the settings code reads plainly.

`DeviceConfigs` holds fields for each alarm type: `motionDetectConfig`, `motionDetectConfig1`, `tempAlarmConfig`, `humidityAlarmConfig`, `ioAlarmConfig`, and an `AlarmConfig` named `extraConfig`. Comments in both `CameraSettingMessageHandler` and `CameraSettingFragment` describe it as the sound alarm config. `handleMessage76` stores it when the camera's reply has result 0. The fragment clears it when the page opens, reads it to enable and fill the controls, and changes and restores it around a save. I am renaming the field to `audioAlarmConfig` so it matches the sibling naming and what the comments say it holds. A shorter "sound" name is possible, but "audio" pairs clearly with the other `*AlarmConfig` fields.

This is a pure rename with no change in behaviour. The null checks stay exactly where they are, and so do the failure toast and the rollback in `onAlarmConfigSaved`. Every reference has to move together: the declaration, the handler, and each use in the fragment, including its Javadoc. I will search the project for any remaining `extraConfig` uses, since other screens or handlers might read the same field. A successful compile is the real check, because there is no new logic here to test.